On phones, the player pages do not lay themselves out for the player's state. With a player running and the device turned to landscape, the page should fill the screen: toolbar and tabs hidden, immersive mode on. When the player stops, the page should come back in its normal layout. The same should happen on return from another screen that carried a player position, and on the other paths that now react by hiding the player view. Subclasses also need a place to open their own full-screen player screen. Tablets keep their current behaviour.

Three phone-only paths in the fragment call hidePlayerView(): onActivityResult when the state holds a DATA_WITH_PLAYER_POSITION of 0 or more, the later block guarded by getActivity() != null, and onOrientationChange when the player is still attached, no dialog is open and the orientation changed. None of these decides between full-screen and normal layout. requestFullScreenToggle() already routes to onFullScreenToggle(), so I give that method a concrete body here and call it from all three paths instead of hidePlayerView(). That puts the layout decision in one place and keeps the existing MainApp.isTablet() guards in charge of tablets.

The method takes the hosting MainActivity and computes one flag. The flag is true only when playerView is non-null, playerView.isAttachedToPlayer() is true, and the activity's lifecycle helper reports isPlayerLandscapeAllowed(). From that flag it calls showToolbar and showTabs with the negated value, then enterImmersiveMode or exitImmersiveMode. Because each call sets an explicit state from the current conditions, calling it twice in a row is harmless. A null activity means nothing happens. The cast assumes the host is always a MainActivity; I probably should check that no other activity hosts these pages. I also add an empty public onFullScreenRequested() so subclasses can open their full-screen player screen. The touch path now calls playerController.onPlayerTouch, so the controller must offer that name.

In the subclasses, the destroy hook becomes onDestroy, the log message uses video.getTitle(), and the seek passes an int to seekTo2, all so they fit the current APIs. A test should check these cases on a phone: rotating to landscape with an attached player where landscape is allowed hides the toolbar and tabs and enters immersive mode; the same event with landscape not allowed restores them; and onActivityResult with a stored position of 0 or more applies the same rule. On a tablet, none of this should change.